The shimmer-style gradient background in StyledModifiers still reads its colors from the old Material (M2) theme. In a Material 3 app it therefore ignores the current M3 palette. It should pick up the surface and secondary colors from the Material 3 theme so it matches the rest of the UI.

Right now the animated gradient in StyledModifiers builds a Brush.linearGradient from MaterialTheme.colors.surface, a copy of MaterialTheme.colors.secondary at alpha 0.1f, and surface again, with MaterialTheme imported from androidx.compose.material. If the app themes itself with the Material 3 MaterialTheme, the M2 composition locals probably fall back to their defaults, so the shimmer colors don't follow the app's palette or dark mode. The fix is to import androidx.compose.material3.MaterialTheme and read colorScheme.surface and colorScheme.secondary instead. The three color stops, the 0.1f alpha and the offset math stay exactly as they are.

I'll change the import rather than fully qualifying each call. The rest of the file probably needs nothing else from the M2 package, but I still need to check that, and also whether the project keeps the M2 dependency. For a check, I should render the modifier inside an M3 theme with a custom secondary color and confirm the middle gradient stop uses that color at 0.1 alpha.